The token field is identified by the bare literal -90, and that literal is repeated across field classes, the output file, the field factory and the token writers. Every site must agree for the token field to be accepted and routed correctly. Replace the scattered magic number with one shared, named definition, leaving behaviour unchanged.

In TLXOutputField's constructor, the assertion accepts any positive field number or exactly -90, the token field that TLXOutputFile.getField builds. The same -90 appears in TLXField's negative-number guard and in its read and write routing with numbers 6 and up. It also appears in TLXFieldFile's validation, the FieldTypeFactory V2 special case, TokenWriterNode, and TokenNodeWriteContext. If any one of these drifted, the token field would be rejected in one place and accepted in another. I'm pointing all of them at a single constant in the jni Field class, since that package already sits next to the native query code that consumes field numbers. The alternative was a local constant in one dsa class such as TLXConstants, but that would need extra imports across packages anyway.

Each file that uses the constant needs the Field import. The explanatory comments can keep saying -90, since the value doesn't change. Nothing about comparisons or bounds changes. A test should check that the constant equals -90, that getField accepts it, and that other negative numbers still throw UnknownFieldException.